The pre-sale orders screen (MyPreTeaActivity) needs checking that it shows an order's count correctly. For an order with nothing taken out yet and no shop share, it should read "1件", and the word "null" must not appear anywhere. A user should never see a raw placeholder or a missing value.

Today the test in DormantTest opens MyPreTeaActivity. It waits until the list shows the "2020 新品 金针白莲" row, then goes straight on to tap the contract button. Nothing checks what the row actually says about the order. Other tests in the suite are now being changed to expect real Chinese text where they used to expect resource-key names, such as "库存：2片" instead of "storage_number 2片". That suggests the screens now render real strings, and I want this screen held to the same standard.

I will read the rendered text with Screens.visibleTexts(orders) and assert two things. First, "1件" is among the texts. Second, the joined text contains no "null". The "null" check covers the case where the taken-out amount or the shop share is absent and the code probably concatenates it anyway. I put the whole text list in the assertion message so a failure shows what was on screen. The seeded order should have nothing taken out and no shop share, which is exactly the edge case where a missing field would leak through.